The mod cannot start on a dedicated server. Constructing the main mod class reaches client-only Minecraft classes, such as the key input handling and what the network packet handlers refer to. A server has none of these, so it fails to load the mod at all. The mod should construct cleanly on a dedicated server and still register its key handling on the client. A test should fail whenever construction on the server side pulls in any client class again, because this breaks easily and unnoticed.

Right now the ObbeNix constructor registers a new KeyInputHandler on MinecraftForge.EVENT_BUS every time. That handler names client classes, so a server JVM hits a missing class during construction. I am guarding that registration with FMLEnvironment.dist == Dist.CLIENT rather than moving it into a separate client-only subscriber. It is one line and keeps the registration next to the combat handler. Registration alone does not cover it, though, because the verifier can load classes when a class is checked. OpenHudScreenPacket builds a HudConfigScreen inline, so it moves behind a static open method on the screen. CombatSyncPacket assigns mc.f_91074_ to a Player, which probably makes verification load LocalPlayer to check the assignability. Holding it as LocalPlayer avoids that.

The existing loading test runs with client classes on its classpath, so it can never catch this. I am building a URLClassLoader over the test classpath (surefire.test.class.path, falling back to java.class.path), with the platform loader as parent. Its findClass refuses anything starting with "net.minecraft.client.". Everything runs reflectively inside that loader so that no class leaks in from the test's own loader.

Inside the loader I set FMLEnvironment.dist to the second Dist constant, which is probably the dedicated server. Then I create a ModLoadingContext for "obbenix" and an FMLJavaModLoadingContext over a fresh IEventBus, probably so that FMLJavaModLoadingContext.get().getModEventBus() resolves in the constructor. Finally I instantiate ObbeNix. The test pins down that this completes without throwing. A client class that is touched directly or through verification should surface as an error wrapped by the reflective call.